Several expression and validation classes carry dead weight. There are unused local variables and constants, and casts that are redundant because the value already has the target type. These clutter the code and raise compiler warnings. The cleanup should remove them without changing any evaluated result or range check.

In checkValueForType, the method declares bounds for each type. From what is visible here, fmin, fmax, dmin, dmax, lmin and lmax are probably never read by any of the branches. I still need to confirm that across the whole method before deleting them. The unsigned bounds and the int and short bounds stay, because the checks use them. The expression classes have the same kind of clutter. BitwiseAnd, Or and Shift each keep resLongValTemp and a bitmask that is assigned and never read. They also box a long into a Long only to unbox it again, and they cast sign.getSign() to String and calcNVal results to Number even though those values already have those types.

I'm only deleting here, not merging the bitwise classes or reworking the range table. That keeps the behaviour identical. The complement path still computes ~x.longValue(), so the truncation noted in the comments stays the same. For tests, I'll pin down the documented examples: 12.7 & 10 = 8, 12 ^ 10 = 6, 1 << 65 = 2, -8 >> 1 = -4, and the complement of 5 being -6. I'll also confirm that the boundary checks in checkValueForType still accept and reject the same values.